The downloaders that serve the configurator sit on a parent whose callback names mislead: the method called `onResponse` actually handles an HTTP error, and the one called `onRedirect` handles a successful body. Each callback also casts an untyped current task to `NskConfigurator`. I want the callback names to say what they handle, and the configurator reached through a typed reference, so misuse shows at compile time.

In PbdDownloader, the success path only logs the body. `onResponse(Call, String)` and `onCallFailure` pass the error text to `handleApiError` on `((NskConfigurator) currentTask)` and then log "Pbd call error". Stub and Tracker downloaders follow the same pattern, while Epg passes the error text to `trackError` instead. The base type probably holds `currentTask` as something broader than a configurator, which forces these casts. A wrong task would only fail at runtime with a ClassCastException. The names are also backwards for a reader, since the body arrives in a method named after redirects.

I could keep the casts and just rename the methods, but every one of these downloaders works only for `NskConfigurator`, so a typed reference in the parent removes the casts in every subclass. A generic parameter on the parent would also work, but it adds ceremony for a single target type. A null reference still fails, just as before.

This touches the parent class, all of its subclasses, and the field and method names in `NskConfigurator` that the Stub and Tracker downloaders use, such as the loaded flags and the finish call. A test should pin down three things for Pbd. An unexpected HTTP response calls `handleApiError` with the message. A call failure calls it with the exception's message. A successful body only logs and does not mark any configuration part as done.